Every activity test class sets the device time zone to Asia/Kolkata and puts it back by itself, and the classes do it differently: some restore the earlier zone, others reset it to null. The same setup repeats in many files. The Kolkata device zone should come from one shared place, so each test class stops managing it.

Right now TrainingWeekActivityTest keeps a TimeZone field. In setUp it stores whatever TestApp.india() returns, and an @After tearDown hands that value back to TimeZone.setDefault. The calorie and water tests instead call TimeZone.setDefault with Asia/Kolkata and reset it to null afterwards. Their comment gives the reason: the app dates what it posts by an Asia/Kolkata time server. So the zone really matters to these tests, but because each class handles it, a class that forgets drifts to the host zone. The two reset styles also leave the JVM in different states after a test.

I want the zone set once for the whole test run, probably through TestApp or the test application. That still needs a look: it must be in effect before each test runs setUp, and Backend.start, freshDatabase and newDevice must not depend on the old order. With that in place I can drop the field, the tearDown, and the After and TimeZone imports here, and do the same in the other test classes. A test should check that the dates this screen shows, which it builds with Calendar, still come out as Kolkata dates whatever the host zone is.